The second status folder is called "saved" throughout the code, but it is really WhatsApp Business's status folder, not a folder of saved items. The misleading name confuses anyone reading or testing the code. It should be named for what it is, everywhere it appears, including the test setup.

Today StatusPaths.savedDir points at "/WhatsApp Business/Media/.Statuses", and StatusFileManager.savedFolder is built from it. The file listing code calls its handle savedStatusDir, the javadocs speak of "status & saved" folders, and MainActivity's comment says the API 29+ FileObserver covers "the status and the saved folder". Readers probably take it for the app's own saved-media folder, but that is the separate app_name folder. Behaviour is fine; the name is the problem.

I'm renaming the constant to businessStatusDir and the field to businessStatusFolder, not just adding a comment. A comment leaves the wrong name at every call site. Every reader has to move with the rename: the listing code, the observer in MainActivity, StartApp's mkdirs, and AppTestBase. AppTestBase points StatusFileManager at the Robolectric external storage root and stores the folder as businessDir. That local name already fits. The paths stay the same, so the existing tests should still pass unchanged. No new test is needed beyond confirming that files in the business folder are still listed.